The intermediate representation has been reworked: steps now expose their callee through a single method descriptor, side-effect and primitive checks have moved, and the separate return-expression step type is gone. The AST node factory that turns steps into variable names, argument names and parameter types still calls the old accessors and no longer compiles. It needs to work against the new representation and keep its behaviour: getter-based variable names, receiver and parameter naming, formal parameter types, type-variable detection, and the check for whether a value is still used after a later step.

Right now the factory reaches into ActStep through two accessors, getMethodInfo() for the name and parameter names and getArgumentFlags() for the reflected executable and the flag of each argument. isUsedAfterStep asks the used step whether it is an object, and stops scanning at a step that reports isBarrier(). argumentName excludes ReturnExpression and AssertInvoke from naming. In the new representation both of these accessors go through getMethod(), which returns the ArgumentFlags for the call. So the two old accessors collapse into one, and the per-argument flag check becomes isParameterTypeVariable(index). That name states what the flag meant all along: whether the formal parameter at that position is a type variable.

For each call site I map to the nearest replacement. The method name in resultVariableName comes from getMethod().getName(), so the getter heuristic stays as it is: the name starts with "get", has at least four characters, and an uppercase letter at position 3. Formal parameter types come from getMethod().getExecutable().getParameterTypes(), and they are still indexed by the same positions as getArguments(). TypeDescriptor2.fromClass becomes TypeDescriptor2.of. The new descriptor no longer carries parameter names, so I read them from the executable through the parameter-name utility in the tir utils package. The containsKey cache in paramNames stays, because that lookup is probably reflective and can return null, and the cache keeps the lookup to once per step.

isUsedAfterStep needs the most care. "Not an object" becomes TypeTerms.isPrimitive(usedStep.getType()), and the early "return true" for such values is kept. These should agree, but I should confirm that void, and any other non-primitive that is not an object, is handled the way it was. The scan now stops at step.hasSideEffects() instead of isBarrier(). I take that to be the new name for the same idea, but it needs a look. If hasSideEffects is broader or narrower than isBarrier, the function will say a value is unused when it is still used, or the reverse, and that changes whether variables get inlined.

ReturnExpression no longer exists as a type, so its exclusion in argumentName has to go, and the Javadoc should stop mentioning it. I still need to check where return steps live now. If they are still ActSteps under another class, argumentName would start naming them and could hit the "neither role" throw, and then AssertInvoke-style exclusion would have to cover them too. The sibling builders, MockitoStatementBuilder, AstFactory and SectionPlanner, are moving to the same API alongside this, so everything should compile together.

Tests should fix the observable behaviour. A getter call such as getFoo names its result "foo". A receiver argument is named "thisObj" and a positional argument gets its declared parameter name. The formal type at a given index matches the reflected parameter type. A generic parameter reports true for the type-variable check. A primitive used step always counts as used. The scan for a later use stops at the first intervening step that has side effects, and a step that does not use the value at all still causes the throw in argumentName.